Every screen built on the fragment base class must implement a set of abstract lifecycle methods, among them initData(Bundle), initOnce, onDataLoaded and onLoadComplete, even when it has nothing to do in them. Fragments being brought in, or moved over from other base classes, expect their own step names and a per-visibility load hook, and they fail to compile or are never called. We want the fragment base to offer optional, overridable steps for view creation and data setup, plus a hook that fires when a created fragment becomes visible. Screens should override only what they need, as the activity base now allows.

Right now BaseFragment inflates rootView once and calls initView, then on activity creation calls initData(savedInstanceState). initData(Bundle), initOnce, onDataLoaded and onLoadComplete are all abstract, so every subclass carries empty stubs for them. When the user-visible hint changes, onUserVisible or onUserInvisible runs, but nothing is tied to whether the view already exists. BaseActivity is being reworked the same way. Its abstract initEvents, initViews and initPresenters become empty defaults, and onCreate calls a fixed sequence of optional steps. The fragment should follow that model so subclasses written against either base behave the same.

My plan is to turn the abstract methods into empty protected defaults and add more optional hooks. Inside the rootView == null branch, initPresenter and createPresenter run before inflation. restoreState(savedInstanceState), setupView and initListener run after initView. Because of that placement they fire only once per cached view and not on every onCreateView. A no-arg initData runs right after initData(Bundle) in onActivityCreated. A lazyLoad hook runs in the visible branch, and only when viewCreated is true, so it never touches views that don't exist yet. That check matters because the hint can arrive before onCreateView. Since lazyLoad runs on each visible transition, subclasses that want one-shot loading have to guard that themselves. I also add showTip, which just delegates to showMessage. I'm adding separate hooks, not a single template method, because that lets existing subclass method names bind without being renamed.

Other code needs a look too. Subclasses that still declare @Override on methods that were abstract keep compiling, but I should check any that call super expecting some behaviour. ApplyDialog's createPresenter return type is changing to WeakViewPresenter in the base dialog area. I should confirm that a fragment createPresenter with a void return doesn't clash with any inherited signature from MvpMapFragment. Tests should pin down the call order on the first onCreateView, and that none of these hooks run again when the cached view is reused. They should also check that lazyLoad fires only when the fragment is visible and viewCreated is true.